The download package still uses the names DownloadListener2 and DownloadTask2. The "2" suffix says nothing about what these types do. This confuses readers and makes people wonder whether an older version still exists somewhere. The callback interface and the simple single-URL task should get descriptive names, and every user across the app and its tests should be updated to match.

The callback interface is DownloadListener2. It receives onStart, onProgress(id, done, total) and the success/failure events on the main thread. DownloadQueue and the single-download task both deliver to it. That task is DownloadTask2, and it takes a context, listener, sink and URL. Neither name describes its role. I'm renaming the interface to DownloadCallback and the task to SimpleDownloadTask. I'm moving the files rather than adding aliases, because keeping the old names as thin wrappers would leave the same confusion in place. In this file the only effect is that LoadListener implements DownloadCallback instead, and its method bodies don't change.

Because this is a pure rename, every reference has to move together. That covers the imports and inner classes here and in LoadingActivity, UpgradeService, DownloadAppService and RulesTest's Recorder. It also covers DownloadQueue's field and constructor, the signatures of SimpleDownloadTask's constructor and configure, and the interface's own doc comment. No behaviour changes. The check is that the project and RulesTest still compile and the existing queue tests still pass. I'll also grep for any leftover mentions of the old names, for example in comments or reflection.